The result-set-backed array class is hard to read because its names mislead. The row count and the timer delay are written in all-caps like constants, yet the code assigns them in many places. The row count starts as -1 for "not known yet", and the delay changes through setTimeout. Locals and parameters such as o, rowE, tmp, obj and string say nothing about what they hold. The set parameter is called obj across the interface and every implementation. I want clear, consistent names throughout, with exactly the same behaviour, so the lazy-loading and closing logic is easier to follow and safer to maintain.

ResultSet2DArray tracks its row count in a field named ROWS. It starts at -1, meaning the count is not known yet. The count gets set in several places: when absolute() misses and last() is called, when isLast() reports the final row, in rowCount(), and in readAll(). The timer delay DELAY_S is static and non-final, and setTimeout reassigns it. Both names read like constants next to the real ones, DEFAULT_DELAY_S and the final COLUMNS. A reader can easily think ROWS is fixed at construction, which hides the most important state in the class: checkClosed closes only when cacheCount equals the row count.

My fix is to rename the mutable fields in ordinary camel case, as totalRows and delaySeconds. COLUMNS and DEFAULT_DELAY_S are truly final, so they keep their uppercase names. I will also give the locals names that say what they hold. The per-row buffer becomes rowValues in both get and readAll, the cell value becomes value, and the getObjects array becomes result. The parameter of getColumnIndexForName becomes name. In readAll the tmp variable only feeds getObject once, so I will inline it. In checkClosed I will let Integer.valueOf(i) go to autoboxing, which boxes the same way and reads more cleanly.

I am deliberately not restructuring anything. I could replace the -1 sentinel with a boolean or an Integer, or pull the shared getObjects loop into a helper. Either would change control flow that the bounds checks and checkClosed depend on. A readability change should be reviewable as a pure rename, so the -1 convention, its comment, and the chained assignment that sets totalRows and cacheCount together in readAll all stay as they are. The exception texts keep their wording and now print totalRows, so the messages carry the same numbers as before. The comments that mention ROWS must be updated, or they will point at a name that no longer exists.

The set parameter is called obj in the Virtual2DArray interface and in each implementation. Parameter names do not affect overriding, but the interface and its implementations should agree. I will rename it to value in the interface and in every implementer, including ExtendableVirtual2DArray, Growable2DArray, both Excel implementations, FormatedDate2DArray, Object2DArray, EvoJoinObject2DArray, Virtual2DArrayTransposed and Sparse2DArray. While in those files I will apply the same local renames, such as result in their getObjects, and clearer names for temp, str and the clamped count. I still need to search the project for any other implementer I might miss.

For edge cases, the main risk in a rename is a shadowing mistake or a missed occurrence. In ResultSet2DArray.set the new parameter value must not collide with anything in that scope. In get the local value lives inside the column loop, which is fine. A missed ROWS would simply fail to compile. A wrong substitution, for example totalRows where cacheCount belongs, would compile and silently break closing. So I will re-read checkClosed and readAll carefully.

Tests should pin down that behaviour is unchanged. rowCount should return the true count and trigger closing. A get past the end should throw "row out of bounds" with the real count once it is known. A negative row should be rejected. Reading every row in order should close the result set, and so should calling readAll. A SMALLINT NULL should come back as null. setTimeout should still affect the delay used for newly scheduled events. getColumnIndexForName should return a zero-based index and cache it under the exact name passed in.